The test Javadoc comments open with short labels like "Y.1:" or "AC.2:". These labels mean nothing to anyone reading the tests, and they are likely to drift out of step with anything they refer to. Each comment should just state the behaviour its test checks, without the prefix.

In PresentationManagementTest, the Javadoc on getStylesheets begins with "Y.1:" and the one on getSharedClientFiles begins with "Y.2:". Test classes across the suite follow the same pattern, for example "P.1" on sendEnvelopes, "AB.1" and "AB.2" on the thumbnail tests, and "U.1" through "U.5" in the file management tests. The text after each label already describes the behaviour being checked and the error case. The label adds nothing a reader can use, and if the letters or numbers ever get reassigned, the comments become misleading.

I will delete the prefix and capitalise the first word of what remains, so "each input gets…" becomes "Each input gets…". The wording otherwise stays exactly the same. I prefer this to rewriting the descriptions or changing the labels into something else, because the sentences are already accurate. Method names, annotations and test bodies stay untouched. This is comment-only work, so no new test is needed; the existing tests should simply behave as before. I should still search the whole test tree for any leftover labelled comments.